On a fresh install no city is stored yet, so screens that read the current city have nothing to work with. The home header, the 电影 list, the 景区 spots and the 运动 venues should not wait for the user to open the city picker first. The start of the app should store the first open city from the server's list, the same one the picker shows at the top. The user can still change it later. The home page and those lists should then show content for that city from the very first launch.

Today SplashActivity only posts a delayed start of MainActivity and finishes. It never looks at HawkDataSource, so after a fresh install getCurrentCity() probably returns null until the user picks a city in SelectCityActivity. The film, scenic and sport screens read that stored city. On a first launch they have no city to build their requests or labels from, so the lists come up empty or tied to no place. The cause is that nothing seeds a default city.

I want the splash to do the seeding. If a city is already stored, it should go straight to openMain() with the same delay as now. Otherwise it asks BaseViewModel.getCityList with isAll set to 0, the open-cities query the picker uses. On success it saves cityList.get(0) if the list is not empty, then opens main. On failure it opens main anyway, so a network error never leaves the user stuck on the splash. I prefer this to giving each list screen its own fallback. One seeded value keeps the header, the lists and the picker in agreement, and it doesn't repeat the lookup in three activities.

The splash now waits on a network call before it schedules the start. So the existing launcher test, which idles the looper for two seconds and reads the next started activity, gets fragile. I'll have AppStartTest use a shared waitForStart(splash) helper instead. It waits until the splash has actually started the next activity and returns that intent. That lets the new test chain SplashActivity into MainActivity the way a real launch does.

The new HomePagesTest case starts from a splash with no stored city. It checks that tv_choose_area on HomeFragment2 reads 北京, which I expect is first in the test server's open-city list. It then waits for the home blocks to load, taps 电影, 景区 and 运动, and builds each started activity. The film screen should show 北京. The scenic and sport screens should eventually list 中山陵 and 星光体育馆, which proves the seeded city reaches their requests. The failure path and the already-stored path stay covered only by the plain launcher test, so it's worth checking later that those still behave.